The footer under the cycle count location list shows its counts as one run of text, such as "11 of 11 from 11". It should present the three numbers as separate pieces so they can stand apart from the words "of" and "from". The footer must still tell the user the last row shown, the rows loaded and the total.

Today the test checks the footer with device.shows("11 of 11 from 11"). That only matches while the whole phrase is one piece of text. Once the footer is built from separate parts (each number, "of", "from"), device.screen probably renders each part on its own line, often indented. The single-string check would then fail even though the footer is correct. So the test has to follow the new layout. Other files carry the footer change itself.

I could call device.shows once for each part, but "11" alone could match text elsewhere on the screen, and those checks would lose both order and adjacency. Instead I trim every line of device.screen, slide a window of five over them, and require the exact run "11", "of", "11", "from", "11". This assumes each footer part sits on its own line and that trimming removes only indentation. Both are worth checking against how the screen is actually rendered. I keep the same assertion as before: the last row shown (11), the rows loaded (11) and the total (11) after the second page loads. A short comment says what each number means, and assertTrue needs importing.